The login and chat tests are flaky. When one snackbar is already on screen and the test makes the activity show another, the second message sometimes never appears, so assertions on its text fail intermittently. The tests should read each expected snackbar message reliably on every run.

Right now `snackbar(activity)` idles 500 ms and reads `R.id.snackbar_text`, but it leaves that snackbar on screen. In LoginTest, the first `tryLogin` shows the agreement warning. Then the test clicks the agreement checkbox and tries again straight away, so the next snackbar queues behind one that is still showing. SnackbarManager holds a waiting snackbar only weakly, so a garbage collection can drop it and the assertion reads the wrong text or null. I think ChatTest's offline case is similar, because opening the activity probably shows a snackbar of its own before `send`.

The robust fix is to let every snackbar finish before another can appear. I want a helper that idles past the longest duration of 2.75 s plus the slide-out, so 3.5 s. `snackbar()` calls it after it reads the text. Then, in LoginTest, I call it right after the agreement click, and in ChatTest right after start. Each assertion should then see the message for the action that came just before it.